The analytics dependency is typed as AnalyticsTracker2 in the injector setters, component interfaces and consumers, even though fields like swishAppAnalytics hold the app's SwishAppAnalytics instance. Some injectors also implement MembersInjector without importing it. The analytics dependency should be typed consistently as SwishAppAnalytics everywhere, and every injector should compile.

Right now ViewModelMembersInjector implements MembersInjector<AskGlanceBottomSheet> but has no import for it. Its static injectSwishAppAnalytics takes an AnalyticsTracker2 and assigns it straight into askGlanceBottomSheet.swishAppAnalytics, with nothing in between. I'll import dagger.MembersInjector and change the parameter type to SwishAppAnalytics. I'm keeping the parameter name analyticsTracker2 so the change stays small. The assignment itself stays exactly as it is. The field on AskGlanceBottomSheet probably needs to be declared as SwishAppAnalytics too, and I still need to check that.

This can't be fixed in one class. The other injectors (FragmentInjector, SettingsActivityInjector, WidgetBroadcastReceiverMembersInjector, SwishAppInjector, and so on) have setters that take the same AnalyticsTracker2 parameter and need the same fix. The component provision methods, the @Inject lateinit fields, and the constructor parameters of the adapters and view holders must also switch to SwishAppAnalytics. If they don't, Dagger's binding graph will have a type mismatch. The test to rely on is that the Dagger graph builds and that each screen receives a non-null analytics instance.